The auto-scrolling subtitle view runs its playback timer on a background thread. Each tick moves the highlighted line and the scroll target straight from that thread. Meanwhile the UI thread is drawing the lines, computing the scroll, and sometimes swapping in a new subtitle list. Because of this, the highlight and scroll can race with drawing, which risks glitches or crashes while dubbing. The highlight should still follow the player's position as it does now, but every change to it should happen on the UI thread. There should also be a test that guards this behaviour.

Today, startTimer schedules a TimerTask at a fixed rate of refreshInterval. The task's run method reads playPosition into position. When position differs from lastPosition it calls updateScrollTarget, then stores lastPosition, all wrapped in a try/catch that swallows exceptions. All of this runs on the Timer thread. updateScrollTarget changes currentIndex and the scroller. Meanwhile onDraw, computeScroll and setBeanList read or change lines, currentIndex and the scroller on the UI thread. These are unsynchronized shared fields touched by two threads, so a tick can land in the middle of a draw or a list swap.

One option is to add locks around the shared state. That would spread synchronization into onDraw and computeScroll, and it would still leave scroller calls off the main thread. The simpler fix is to keep the Timer only as a clock and have each tick post a Runnable to the view. The existing body moves into that Runnable, so the UI thread is the only one that reads or writes the state. I keep the try/catch inside the Runnable. An exception there would now propagate on the UI thread, and swallowing it just skips one tick, which the next tick retries. The cheap check that skips work when playPosition hasn't moved stays in place. One probable edge case is that ticks posted after stopTimer may still run once, which should be harmless.

The test should fix the threading rather than the arithmetic. It attaches the view to a Robolectric activity, feeds three lines, starts the timer and sets the position to 2500. It then sleeps long enough for several Timer ticks while the main looper is not idled, and asserts that currentIndex is still 0. After idling the looper, it asserts currentIndex is 2. It finishes by stopping the timer.